Pressing the system back button in the container activity always does the default thing: it pops the back stack or closes the activity, even when the screen on top is in a multi-step flow or showing a modal and should handle back itself (go back one step, dismiss the modal). Users get thrown out of the screen they were working in. Back should go to the visible screen first, and fall back to the normal behaviour only when that screen does not handle it. Separately, a missing view in the container layout should fail clearly at creation, not later with a null.

Right now ContainerActivity does not override back handling, so every back press goes straight to AppCompatActivity's default. Fragments shown in the container have no chance to intercept it, even though screens built on VirtuoFragment have a presenter that can, probably, say whether it consumed a back press. I want onBackPressed to find the top screen, which I take to be the last fragment in supportFragmentManager.fragments that is visible and is a VirtuoFragment. If that fragment's presenter returns true from onBackPressed, I stop there. Otherwise I call super. The safe calls mean that when there is no such fragment, or its presenter is null, the old default behaviour applies.

I am overriding the deprecated onBackPressed, marked @Deprecated, and not registering an OnBackPressedDispatcher callback per fragment. That keeps the decision in one place and reuses the presenter hook that already exists, without touching every screen. Some edge cases need a look. Non-Virtuo fragments are skipped even if they sit on top, and that could route back to a fragment underneath. Only top-level fragments are checked, not child fragments. And "last in the list" is assumed to mean the one on top.

While I am in onCreate, I am changing the findViewById lookups for the root, content, content container, insets helper, loading view, bottom navigation, banner and bottom bar to requireViewById. A wrong or missing id then throws right away with a clear message, instead of handing back a null that breaks later. BasePresenterAppCompatActivity gets the same change for its contentContainer. I still need to confirm that requireViewById is available at the project's minimum SDK. Tests should cover three cases: a presenter that returns true keeps the activity and its back stack as they are; one that returns false falls through to the default pop or finish; and with no visible VirtuoFragment, back behaves exactly as before.